Null-safe equality checks across the codebase call a helper that lives in an onboarding-specific utility class. That is an odd dependency for general equals methods in unrelated classes like ReportChange. We want these comparisons to use a general-purpose object utility instead, so that unrelated classes stop depending on onboarding code.

Right now ReportChange.equals compares group and numericOnly with ==. It calls equals directly on displayName, unit and reasons, which the comment says must be non-null. It routes metricKey, before, after and difference through OnboardingUtils.nullSafeEquals because those may be null. The logic is fine. The problem is only where the helper lives: an onboarding utility has become the de facto home for a generic null-safe comparison. Many equals methods depend on it, along with ProcessUtils.isMainProcess and a fingerprint check in ButtonComposables.

I'll point every call site at Objects2.nullSafeEquals and keep the arguments and the order of the conditions exactly as they are, so behaviour does not change. I'm keeping a named helper rather than inlining ternaries, because those would be noisy in a nine-clause expression. Before relying on Objects2.nullSafeEquals I need to confirm it exists and behaves the same. It should treat two nulls as equal and one null as unequal, then fall back to equals. Imports also probably need updating in each file. A test should pin that down: ReportChange instances that differ only by a null versus non-null metricKey, before, after or difference compare unequal, and instances where both sides are null compare equal.